The hello-layout background in UserInfoCardBinder is loaded through a hardcoded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The background should load by its named drawable reference, so it keeps pointing at the intended asset across builds.

Right now UserInfoCardBinder takes the context from holder.helloLayout and calls getResources().getDrawable(2131232501). It applies the result only if it is non-null. The literal is an ID baked in from one particular build. If the R class is regenerated, it can point to a different drawable or to nothing, and nothing in the source says which asset is meant. Other classes in the project have the same problem, for example IndicatorTheme, CityXmlLoader and BadgeView2. So I am treating this as part of a wider sweep to replace literal IDs with R references.

The fix is to import com.seldato.nearfastgate.R and use R.drawable.user_info_card_hello_bg. I keep the existing getDrawable call and the null checks so behavior stays the same. I should confirm that this drawable name exists and matches the asset the old number resolved to. A test should check that the hello layout gets that background.